Dynamic annotation proxies misbehave in two ways. Calling toString, hashCode or equals on one goes into the member-value lookup as if it were an annotation member, so it fails or returns nonsense. Array members whose component type is primitive, such as int[], fail with a cast error. Both should work, so these proxies can be logged, stored in collections, and given primitive array values.

Right now invoke checks only for annotationType before moving to the lookup chain: direct value, then parsed string, then declared default, then handleNullValue. Object's methods reach that chain too. toString, hashCode and equals have no member behind them, so the result depends on what handleNullValue does. That probably means an exception or null, and a null return for hashCode breaks unboxing. I'll catch any method whose declaring class is Object before the lookup. equals compares the proxy to args[0] by reference. hashCode uses System.identityHashCode. Everything else returns "@" plus the annotation type name. Identity semantics are weaker than what java.lang.annotation.Annotation specifies, but they are cheap and consistent with each other.

In the array branch of getValue, the code casts Array.newInstance(cmpType, n) to Object[]. For int[] or boolean[] that cast throws a ClassCastException. Keeping the array as a plain Object and filling it with Array.set fixes this. Array.set unboxes wrapper values into primitive slots, so getValue must return the matching wrapper for primitive types, which still needs a look. Tests should cover an int[] member parsed from a string, an empty string producing a zero-length array, and proxy toString, hashCode and equals behaving as described.